The discovery layout no longer builds against the reworked config and guide-state model. The trigger config's language list, the overlay's animation lookup, the locale accessor on the preferences and the static icon-margin field on GuideState have been renamed or retyped elsewhere. The discovery UI still uses the old names and types. It should compile again and behave exactly as before: the same language-count check, the same force-discovery title and opt-in/opt-out texts, and the same bottom margin under the icon.

Three spots in this class still speak the old API. hasMultipleLanguages reads the trigger config's languages as a list of strings, but that list now probably holds LocaleTexts entries. SoundCacheHelper already treats the config's getLanguages as a List<LocaleTexts>. The force-discovery branch calls overlay.getAnimation with getLanguageCode and stores the result as OverlayTexts. The icon layout reads GuideState.iconBottomMargin for the bottom margin.

I want a straight rename with no change in behaviour. I'll retype the languages list to List<LocaleTexts>. The method only checks isEnglish, null and size() > 1, so the element type doesn't change the logic. For the overlay, getSelectedLocale is the locale accessor that other callers now use, for example AudioController's focus check and EventFactory's language settings. The animation comes back as OverlayAnimation, so I'll swap the OverlayTexts import for that and for LocaleTexts. I'm assuming OverlayAnimation keeps getTitle, getOptInText and getOptOutText, and I need to confirm that before relying on it. The margin field becomes tooltipIconBottomMargin, which is probably the same value under a new name. I'll check that its units are still dp, because it goes through dpToPx.

One thing to watch is whether getSelectedLocale returns the same kind of code that getLanguageCode did. If it doesn't, getAnimation might miss a match and return null, and then the setText calls would fail. A test should check that a FORCE_DISCOVERY overlay fills in the title and the opt texts for the selected locale. It should check that hasMultipleLanguages is true only for English with more than one entry. And it should check that the icon's bottom margin matches the configured dp value.